The shared nine-patch image cache is a plain HashMap. The background loader threads of a page's images all write into it at the same moment, so entries can go missing or the map can break. Concurrent caching must keep every entry.

Today cacheImageMap is a static HashMap shared by every component instance and keyed by url. The component's setImage reads it on the UI thread. On a cache miss it decodes on a background thread and then puts the result in the map if addCache is not false. The plugin's clearCache and clearAllCache also touch the map. When several images on a page load together, their loader threads call put at the same time on an unsynchronized HashMap. Concurrent resizes can drop entries or corrupt the table.

The smallest fix is to wrap the map with Collections.synchronizedMap. Callers keep the same Map type and every get, put and remove becomes atomic, so no call site has to change. I'm choosing that over ConcurrentHashMap because it changes nothing else about the map. I'll note the synchronization in the javadoc. A test should reach the field by reflection, have 8 threads each put 20000 distinct keys, join them, and assert the size is 160000.